Location updates from subscriptions have two problems. When the coordinate list has four or more values, the altitude at index 2 is ignored and the location comes through without altitude. Also, the previous location used to compute bearing can be read and replaced while accept() is running concurrently, so bearing or the initial-location ordering can come out wrong. Both need fixing so that received locations are complete and consistent.

Right now the handler computes the new Location from the event data and mLastKnownLocation outside any lock. It assigns the result back to mLastKnownLocation and only then takes mReceivedUpdatesLock to set the LOCATION_UPDATE flag. Reading the predecessor, replacing it and setting the flag are therefore not one atomic step. An accept() call that grabs the lock in between can see a half-updated state, and two updates racing each other can use the wrong predecessor for bearing. My fix is to widen the synchronized block so the computation, the assignment (still done even when the result is null, as the comment says) and the flag set all happen under mReceivedUpdatesLock. The main-thread post stays outside the lock, so the lock is held only briefly and the Runnable never runs while holding it. To do that, locationUpdate becomes a final local that is assigned inside the block and checked again afterwards.

Separately, containsAltitude only returns true when there are exactly three values, yet the altitude sits at index 2 whenever there are three or more. I'm changing the check to size() >= 3. Tests should cover lists of two, three and four values, and the four-value case must now produce an altitude.